On the driver SMS code screen, the terms link does nothing, and there is no way to enter a password when an account merge asks for one. Drivers need the terms page to open outside the app, and a text input prompt to appear for that password, so they can finish signing in.

DriverSmsCodeActivity already disables the code input and the no-SMS view while a checkbox is checked. It does not yet provide two things its presenter side probably expects from the screen: opening a URL, and creating an input dialog. The terms link needs to open in the browser. The account merge flow needs a password prompt. I override openUrl and delegate to WindowSetup.openUrl, the same helper style that DriverOnTheWayActivity uses for dialing and toasts. I don't hand-roll an intent here.

For the prompt, createInputDialog returns a DialogPresenter.DialogCallbacks. I build it from the existing EditTextDialog, passing this twice and getCallback2(), as an anonymous subclass. I reuse that shared dialog instead of writing a custom layout, so the merge password behaves like other text prompts. Both methods are final. I still need to check the interface or presenter that declares these methods so the signatures match. A test should confirm that tapping the terms link launches the URL externally, and that the merge step shows an editable dialog whose result reaches the presenter's callback.